The factory that builds the LiveData consumer for the movie details view model still takes owners typed with the unclear androidx.lifecycle.h0_2 name and imports the consumer from factories. It should accept plain MutableLiveData and use the consumer now living in consumers, so view models compile against readable types.

Right now createViewModelFactoryB takes two parameters of the unclear type androidx.lifecycle.h0_2. It null-checks the first one and builds a LiveDataConsumer from the second one plus status. The import points at factories.LiveDataConsumer, but LiveDataConsumer now lives in the consumers package and its constructor takes a MutableLiveData and an int kind. MovieDetailViewModel calls this factory with its MutableLiveData<Media> movieDetail in both owner slots, so the parameters have to be MutableLiveData for that call to type-check. PlayerObserverBinder and PlayerClickListener are being moved to MutableLiveData the same way, so this follows the same pattern rather than adding adapters around h0_2.

I keep the behaviour as it is. The first argument is still only passed to Objects.requireNonNull, so a null first owner still throws, and only the second one reaches the consumer. The other factories, LifecycleViewModelFactory and LifecycleViewModelFactoryC, probably need the same retyping and still need a look. A test should check that a null first argument throws, and that the consumer it returns wraps the second LiveData and keeps the given status as kind.